When the user presses back on the publish-card screen with unsaved input, the cancel-publish confirmation dialog appears, but the activity still closes right away. The back press should only show the dialog and leave the screen open until the user answers, so drafts aren't lost.

In onKeyDown, the back-key branch checks whether the title, content, list and the other fields are all empty and flag is not 2. If so, the empty branch lets execution fall through to super.onKeyDown, which finishes the activity as normal. If not, it calls showCancelPublishDialog(), but then it also falls through to falg = super.onKeyDown(keyCode, event). That default back handling finishes the activity underneath the dialog. So the user never gets to choose, and the comment even says super still gets the key.

The fix is to return straight after showing the dialog, using the falg variable that is already returned elsewhere in this method. I assume it is true at that point, since an earlier branch returns it too, but I should confirm it holds true there so the key counts as consumed. The empty-state path stays as it is. I will also update the comment. A test should pin down that back with content entered shows the dialog and leaves the activity running, and that back with everything empty still finishes it.